The third parameter of `EventNavigator.onEvent` is named `reseveData`, which is misspelled and says nothing about its purpose. The wanted outcome is a clear, correctly spelled parameter name, and a KDoc that matches it, so the event handler is easier to read and maintain. Behaviour must not change.

`onEvent` overrides `CardEventListener` and switches on `eventType`. The third parameter, `reseveData: Any?`, is read only in the event 17 branch, where it is interpolated into a string, so a null arrives as "null". The KDoc names the parameter too, so both have to be renamed together. I'm choosing `data` because it is short and neutral, and the type `Any?` already carries the rest. This is a rename only: the string interpolation stays as it is, and null still becomes "null". I'm deliberately not changing that here, even though it may be surprising.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls use that name. So I'll rename the parameter in the `CardEventListener` declaration to `data` as well. I'll also check the other implementations and any callers that pass it by name. A test only needs to confirm that event 17 still passes the stringified value, including "null" for a null input.